Activities still cast the result of every findViewById call, for example (CardView) findViewById(...). Since findViewById became generic, these casts are redundant: the IDE flags them, and they clutter the view setup code. Remove them across the app without changing behaviour.

In onCreate this activity looks up crdvw_insertinfo, crdvw_vwtemplate and crdvw_gotosavedlist with explicit (CardView) casts, then registers itself as their click listener. findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. The same pattern appears in the other activities: Toolbars, ImageViews, Buttons, TextViews, FrameLayouts, a PDFView, lookups on a dialog (successDialog.findViewById), and on an inflated adapter row (view.findViewById). I'll strip the casts everywhere rather than turning on view binding. View binding would be a far larger change touching layouts and build config.

One edge case is where the generic call can't infer a type, such as a result passed straight into a method taking View subclasses. The call sites here all assign to typed fields or locals, so inference works. The dialog and inflated-view lookups probably behave the same way, but their declared return types still need a check. Other files are probably affected too and need the same sweep. There's no behaviour to test beyond a clean compile and the screens inflating as before.